The friends list popup, like several other popups and dialogs in the app, sets its transparent background with a bare integer literal for the colour. Readers have to know ARGB packing to understand it. Express these colours with named constants so the intent reads directly and stays consistent across the app.

In FriendsActivity the long-press popup gets its background from a ColorDrawable built with the literal 0. That is fully transparent ARGB, so it works. Combined with setFocusable and setOutsideTouchable, it lets an outside touch or the back key dismiss the popup. The catch is that the meaning only comes through the nearby comment. The same pattern shows up in AddBuddyActivity and in both recharge dialog fragments. ImageLoadTarget passes -1 as a border colour, which is opaque white. I'll use Color.TRANSPARENT here, which has the same value, and add the android.graphics.Color import.

Behaviour doesn't change at all, so the one thing to check is that the constant equals the old literal. It does: Color.TRANSPARENT is 0. The sibling files get the same treatment so they stay consistent. AddBuddyActivity also replaces its -2 sizes and 8388659 gravity with WRAP_CONTENT and Gravity.TOP | Gravity.START. There's nothing new to test. I'd just confirm the popup still shows no background and still closes on an outside tap.